The web view screen's setup code puts non-null assertions on values that can't be null: the view lookups for the progress wheel and the web view, and the page address passed to the load call. These redundant `!!` operators make the compiler warn and clutter the code. The screen should build without those warnings and behave exactly as before.

In setupWebView, every requireView().findViewById lookup for progressWheel and webView ends in `!!`. Those lookups show the progress wheel, apply the WebSettings (DOM storage, JavaScript, no app cache, LOAD_NO_CACHE), attach the WebViewClient that hides the wheel in onPageFinished, and finally call loadUrl(url!!). The compiler treats each of these as already usable without a null check, so every `!!` is flagged as unnecessary. For url, dropping the assertion only compiles if url is already known to be non-null at that point. I should confirm how url is declared or narrowed before dropping the assertion, because passing it straight to loadUrl relies on that.

Removing the operators does not change behaviour. If an id were ever missing from the layout, dereferencing the lookup result would still fail at that line, just as `!!` would. I'm leaving the null-safe `view?.findViewById(...)?.` call inside onPageFinished alone, because the view may be gone by the time that callback fires. A test should check that the progress wheel becomes visible, the URL loads, and the wheel is hidden once the page finishes.